In the borrowing screen's onActivityResult, the handling of the camera return is written with bare numbers: -1 and 0 stand for the "photo taken" and "cancelled" outcomes, mixed in among the real custom result codes such as 111 and 20000. A reader has to know the platform values, or rely on a comment, to follow it. The logic should read in terms of the standard success and cancel results, with exactly the same behaviour as today.

Right now onActivityResult tells the sources apart by resultCode. The first branch runs when data is non-null and resultCode is neither -1 nor 0. That covers the calculator (111), asset, gallery and date returns. The next branch, resultCode == -1, is the camera success path: it refreshes the photo list and asks the media scanner to pick up photoFile. The final else deletes an empty photoFile when resultCode is 0. The -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, and one comment even has to say "0 is Activity.RESULT_CANCELED" to explain it. That is the readability problem.

I'll swap each literal for the named constant and import android.app.Activity. I could instead add local constants or move the camera flow to its own request code. But the comments say the camera shares request code 0 with the other screens, so changing request codes would touch the launch sites and alter behaviour. This is meant to be a pure rename of meaning, so I'll keep the dispatch structure as it is. The comment in the cancel branch loses its "0 is RESULT_CANCELED" clause, since the constant now says that. The explanatory comment above the first branch mentioning -1 and 0 can stay as background.

Edge cases stay exactly where they were. A cancelled shot with an empty file is still deleted. A taken photo survives backing out of another screen, because its file length is non-zero. Custom codes with a null data intent still fall through to the cancel branch. A test should pin these down: RESULT_OK with a photo file triggers the refresh, RESULT_CANCELED with a zero-length file deletes it, and 111 with data still fills in the calculator value.